The help slides start an endless pulse animation on their image, and it is never stopped. When a slide fragment is detached, the animation keeps running against a view that is gone, wasting work and probably keeping the fragment alive. Pulses should stop when their slide goes away.

Right now HelpItemFragment builds an AnimatorSet as a local variable, plays animatorX and animatorY together on the image, and starts it. Once that method returns, nothing holds a reference to the set. The pulse is endless, so it runs on after the fragment leaves. onDetach only calls super and has no way to reach the animator to stop it.

I'll turn the set into a private field so the fragment keeps the reference, and cancel it in onDetach. I'll keep the null check, because the field stays null if the fragment detaches before the animation is created. I'm choosing cancel over end because end would jump the properties to their final values. The set is the only thing I need to hold, since it cancels its children. A test should detach the fragment and check that the AnimatorSet is no longer running. It should also check that detaching before the animation is built doesn't throw.